Every Robolectric job test class carries its own copies of the same small helpers: starting an activity from an intent, reading a TextView's text, clicking, the preferences file, reflective field access. The copies drift apart and clutter the tests. The test classes should share one set of these helpers and drop their private copies, with no change in what the tests check.

In TerminalJobsTest, details() starts NewPosDetailsActivity through a package-private static launch(Class, Intent). It sets the intent's class on the RuntimeEnvironment application and returns Robolectric.buildActivity(...).setup().get(). Next to it sits a static text(Activity, int) that casts findViewById to TextView. MerchantJobsTest, AccountJobsTest, TeamJobsTest and MineJobsTest each hold near-identical copies of some of the launch, text, click and prefs helpers. So AppTestBase is the natural home for them: idle(), enableClicks(), click for a View, an Activity or a Dialog, text for a View or an Activity, and prefs(). I plan to put launch there as well, with the same (Class, Intent) signature, so that details() and the other callers compile unchanged.

In this file I delete both helpers and the imports that only they used: Activity, TextView and RuntimeEnvironment. Robolectric stays, since the file probably still uses it elsewhere. The base text must match the old one exactly, because assertions compare those strings. These helpers were package-private, so another test might have called TerminalJobsTest.launch; that still needs a look. The behavior of click needs care. The base version idles the main looper after performClick. MerchantJobsTest's tests assume no idle, so it keeps its own click(Activity, int), made protected because it hides the base method. The existing suites passing unchanged is the check.